GridFragment has an empty companion object, so there is no single place that builds a configured instance. Each caller has to fill in the argument bundle by hand, and the bundle keys it must use have to match the ones the fragment reads. I want one entry point that takes a title, the navigation items, and the back-button and toolbar flags, and returns a ready fragment. That keeps the destination factory and other callers from drifting out of sync with the fragment.

Today GridFragment declares `companion object;` with nothing in it. Whoever creates the fragment has to know the string keys "TITLE", "ITEM_LIST", "SHOW_BACK_BUTTON_ARG" and "SHOW_TOOLBAR_ARG" and put values into a Bundle under those exact names. The destination factory imports GridFragment, so it is probably one of those callers. Sibling fragments such as SearchFragment, NavigationEntryListFragment and NotificationCenterFragment are getting the same kind of factory at the same time, so a matching newInstance here keeps the pattern consistent.

I'm keeping the literal key strings rather than pulling them out as private constants. The argument getters elsewhere in the class presumably read those same literals, and I'd still need to check that the spelling matches exactly. The title is nullable and the items go in as a parcelable ArrayList of NavigationEntry, so the parameter types follow from that. Any call sites that currently build the bundle inline should move to the new factory. A test should create an instance through newInstance and confirm the fragment reads back the same title, items and both flags.